ChatViewModel has collected a large number of alias members over time. There are several names for pushing a page (navigate, push, dispatch, send, open…), for showing a sheet (showSheet, setAction, setRenameTarget), for the popup menu (showMenu), for the "mine only" filter (isMineOnly, showMineOnly), and for toasts and station clients. Each alias just forwards to one real member. Callers use them inconsistently, so it is hard to tell what an overlay or navigation call actually does. Clean this up: every caller should use the single real member directly, and the view model should expose one name per operation. Behaviour must not change.

In this file the action task calls the view model through its alias members. Sheets open through showSheet with a FieldStyle, at heights of 0.62, 0.7, 0.34 and 0.72. Thread and chat routes open through navigate with a ChatRoute. The filter menu reads isMineOnly to decide which item gets the check icon, and it opens through showMenu with a MenuState. In ChatViewModel each of these is a one-line forwarder. showSheet goes to setPendingAction, navigate goes to closeChat, showMenu goes to setError, and isMineOnly returns isEnabled. So each call here already ends at the real member, with one needless hop in between.

The trouble is the sheer number of aliases and how loosely they are named. navigate, push, dispatch, handle, send, open and startRun all forward to closeChat. showSheet, setAction and setRenameTarget all forward to setPendingAction. toast, showMessage, showStatus and showNotice all forward to setSearchQuery. Someone reading a caller cannot see that two of these calls are the same thing. The real names are misleading on their own too: closeChat pushes a page, and setError shows a menu. Even so, one misleading name is easier to learn and search for than seven aliases. I am removing the aliases and pointing callers at the single real member. I am not renaming closeChat or setError in this pass. That would mean touching every caller twice and would mix a rename into a pure cleanup.

I could have kept the aliases and marked them deprecated. The view model already shows why that fails: the aliases piled up because nothing forced callers onto one name. Deleting them lets the compiler find every remaining use. That matters because the other callers (ActionRunnable, ActionRunner and further files) also call setAction, dispatch, navigate and showSheet. Each of those must move to setPendingAction or closeChat in the same change, or the build breaks. I also need to check every remaining use of updater, pages, overlay, modal, backStack, routes, pop, replaceTop, toast, clientFor, topicFlow, actionsFor, actions, session and the one-argument client. Each needs a direct replacement such as repository, chats.value, pendingAction, dialog, keepLastChat, closeOthers, setSearchQuery or memberActions. client() with no argument and showDialog stay as they are.

Where isMineOnly is read, I replace it with isEnabled. From Java that is probably reached through the property getter isEnabled(), so I need to confirm the Kotlin property is named so that Java sees that getter name. The check-icon logic stays the same. "全部" gets the check when isEnabled is false, and the second item gets it when it is true.

Some edge cases need care. Passing null to setAction in ActionRunner was the way to close a sheet, and setPendingAction must accept null in the same way, which its nullable FieldStyle parameter does. The ChatRoute built from a Session2 key and the route for a message timestamp pass through unchanged. The FieldStyle heights and the boolean flags are the same values as before. The MenuState still carries the anchor rect, the three TabItems and the dismiss lambda.

There is no new behaviour to test, so the tests should pin down equivalence. Opening a thread from a message timestamp should push a ChatRoute onto chats with that station and timestamp. Each sheet action should set pendingAction to a FieldStyle with the expected height. The filter action should set the menu state with the check on "全部" exactly when the mine-only flag is off. Choosing the already-selected session should clear pendingAction to null without pushing a page.